The class for adhoc connection references to a port of a component instance copies nearly everything the external port reference already does: it keeps its own name and bit-range fields, its own getters, its own equality on those fields, and its own way of printing the port name with an optional "[left:right]" range. Two copies of the same logic can drift apart, for example in how ranges print or how equality works. Internal port references should reuse the external reference behaviour and add only what is theirs: the component instance reference and the owning component.

Today the internal reference stores componentReference, name, left, right and owner. It answers getName, getLeft and getRight itself. It resolves getPort by asking the owner for the sub-component named by componentReference and then for the port by name. Its equals compares all five values, with owner compared by identity. Its hashCode covers everything except owner, and toString prints "component.name" with "[left:right]" only when left is non-null. The name, range, getters and most of toString duplicate the external port reference implementation, so I will make the internal class extend it. The superclass constructor receives name, left and right, and null for its last argument, which is probably the component an external reference resolves against. The internal class does not use it because it overrides getPort to go through the owner's sub-component.

The delicate part is equals. I plan to call super.equals first and then cast the other object to the internal type. That is only correct if the superclass compares exact classes, for example with getClass(), and not with instanceof. Otherwise an external reference with matching fields would pass the check and the cast would throw, and equality would stop being symmetric. I need to check that and adjust the superclass if it falls short. I keep hashCode over the same values as before, using the getters, with owner still left out, which is fine because equal objects still hash the same. toString becomes the component reference, a dot, and the superclass text. I need to confirm that the superclass prints the bare name when left is null and the same bracket format otherwise.

Internal references will now also be instances of the external implementation class. Any code that tests for that class with instanceof, for example when sorting connection ends, should probably be looked at. Tests should check several things. An internal and an external reference with the same name and range must not be equal, and the comparison must not throw. Internal references that differ only in component reference or owner must not be equal. toString must give the same text as before, with and without a range. getPort must return null when the owner is null or the instance is missing.